The playlist screen's fragment is very hard to read and maintain. It extends a support-library base class named just `g`, and its lifecycle hooks are anonymous overloads of `a(...)` plus `v()`. Its calls into the framework are `n()` and `a(intent)`, so nothing says which callback is view creation, attach, result handling or resume. The playlist query it calls has a vague name too. The fragment should be written against the standard support `Fragment` API names, the same as the other fragments being updated now, and its behaviour should not change. Then lifecycle bugs can be found and fixed with confidence.

Right now `PlaylistFragment` extends `android.support.v4.app.g`. It inflates its layout and calls `setupViews()` in `a(LayoutInflater, ViewGroup, Bundle)`. It handles request code 10 in `a(int, int, Intent)` and stores the activity in `a(Context)`. It reloads the playlists in `v()`. Three overloads share the single name `a`, and only their parameter types tell them apart. On a click, `a(intent)` launches `FolderSongActivity`, and the adapter gets its fragment manager from `n()`. These one-letter names are unclear, and they hide which lifecycle stage each block runs in. For a class that keeps views in static fields shared across instances, that is risky.

I want each override to carry its real meaning. View creation becomes `onCreateView`, result handling becomes `onActivityResult` and attaching becomes `onAttach`. `v()` becomes `onResume`, the base class becomes `Fragment`, and the launch becomes `startActivity`. I could leave the names alone and add comments over each `a(...)`. But the comments would drift, and the `@Override` annotations would still say nothing. Using the real names lets the compiler check each override against the base class, and any wrong mapping fails the build at once.

The fragment manager given to `PlaylistAdapter` needs care. In both places the adapter is built, in the refresh path after `setupViews` and in the resume path, I plan to pass `getChildFragmentManager()`. I need to confirm that this is the manager the adapter's dialogs or menus were using before, and not the parent activity's manager. If the scope is wrong, dialogs would attach to the wrong host.

The database call in the click listener, `queryPlaylist`, becomes `getPlaylistSongs`. That method sits on `PlaylistDatabase`, so it has to be renamed there in step. Any other callers probably need updating too, and I'll search for them. The sibling fragments are moving to the same names. `AlbumFragment`, `FavouriteFragment` and `FavouriteFragment2` now extend `Fragment`, and their comments that mention `a(Context)` now say `onAttach(Context)`. Keeping this class consistent with them matters.

The behaviour must stay as it is. `onAttach` still casts the context to `Activity`, and it still throws `ClassCastException` for a non-Activity context. `onResume` still calls `setupViews()` and rebuilds the adapter when there are songs. In that case it hides `emptyLayout` and shows `playlistView`. `onActivityResult` still calls super first and handles only request code 10. The click listener still writes the album name under the "playlist" preference. It opens `FolderSongActivity` with the "name" extra only when the cursor count is greater than 0, and an empty playlist still does nothing. The static view fields and the order in `onCreateView` stay the same: `setupViews` runs before the listener is attached.

A test should pin down a few things. With an empty `AppState.songList`, the fragment shows the empty layout. With songs, the list view is visible and has an adapter. After a resume, the adapter is rebuilt. Clicking an item whose playlist returns rows starts `FolderSongActivity` carrying the album name, and clicking one with no rows starts nothing. Attaching to a non-Activity context still fails loudly.